Calls to AppLogger.writeDataToFile pass the log level as a bare number such as 6, 4 or 3. A reader has to remember what each number means, and a wrong value is easy to miss. Every call should state its level in a way that reads clearly and matches Android's standard priorities.

In UncaughtExceptionHandler.uncaughtException, the crash banner "ABSTURZ DER APP!!!!" and the "START: " line with the exception class name are both written with a literal 6. That value probably stands for Android's error priority, and the same convention runs through the other classes, where 3, 4 and 6 appear for debug, info and error. I want to use the named Log.ERROR, Log.INFO and Log.DEBUG constants from android.util.Log, which have the same integer values. The written output then stays the same while the intent becomes readable.

Defining a separate set of level constants inside AppLogger would work too. Reusing Android's constants avoids a parallel mapping that could drift out of step. This file needs the android.util.Log import, and the other callers need the same swap. A test only needs to confirm that the level recorded for the crash lines is still error, the same as before.